Several methods in this class declare a local variable, give it a constant or a simple arithmetic value, and use it only once, as an argument to the very next call. Examples are a `false` flag, a fixed double such as 367.47351655850076, or a difference such as `time4 - time2`. These throwaway names make the methods longer and harder to read, and they suggest the value matters elsewhere when it does not. I want these single-use values passed directly at the call site. Behaviour must stay exactly the same: the same calls with the same arguments in the same order.

In several methods of `Thought359`, a local is declared and then read once, right away, as an argument. `b7`, `b1`, `b5` and `b2` are booleans fixed at `false`. `time5` and `time0` hold literal doubles (367.47351655850076 and 611.9072307845988). `t8` holds `time4 - time2` and `time1` holds `valueA - valueB`. Each is passed to the next `m4`, `m3` or `m2` call behind a null check on the receiver and is never read again. The name adds nothing, and in methods full of `time` and `b` locals it makes the reader look for other uses that do not exist.

The fix is to put the value straight into the argument slot and drop the declaration. For literals this is trivially the same. For the two subtractions I check that nothing runs between the old assignment and the call that could change the operands. `time4` and `time2` are not touched between `t8`'s declaration and the `t1.m4` call. `valueA` and `valueB` are not changed between `time1`'s declaration and `childB.m3`. Java evaluates arguments left to right, and the arguments before the subtraction in each call are plain reads of locals and fields, so the result is the same. The only real difference is that the subtraction now runs only when the receiver is non-null. Double subtraction has no side effects and cannot throw, so skipping it when the result would go unused changes nothing visible.

Another option would be to keep the locals and give them clearer names. But a name like `b7` for a literal `false` has nothing meaningful to say about the value, and these values have no second use that a name would help with. Inlining is the smaller and more honest change. I keep the scope tight. Locals that are computed but never passed anywhere, such as `time6`, `t7` and `t9`, and ones like `b2 = true` in the later method, are a different kind of cleanup. I leave them alone here so that each change stays easy to check.

Edge cases are few. Overload resolution needs a look: `m4`, `m3` and `m2` are heavily overloaded with different arity and parameter types. Passing a `boolean` literal where a `boolean` local stood, or a `double` literal or `double` expression where a `double` local stood, gives the same static types, so the same overload should be chosen. I also make sure none of the removed names is read later in the same scope. For example, `b1` in the method that still uses `flagA` twice, and `b2` inside the loop, must not be needed further down. If one were, compilation would fail.

Nothing outside this file should need to change. The method signatures, the calls and their order are unchanged, and the comments next to these calls stay accurate because they describe the calls, not the removed locals.

For testing, the point is that behaviour does not change. Whatever harness drives these methods should see identical results in `Output.points` and `STACK_COUNTER`, and the same `CountDownExc` codes on overflow, before and after. A focused check would run the affected methods with a receiver that is null and with one that is non-null, since the null-guarded paths are where the evaluation of the inlined subtractions has moved.